When several stored ad statistics rows are merged for a send-all upload, only the first row's request counters are reported. For example, rows with requestCount 3 and 5 upload 3, so totals are under-counted. Also, when a send-all from start finds nothing stored, the waiting callers are never told it finished. Both should report correctly.

In SendAllTask, the rows from AdStatDao.queryAll() are folded into the first one, totalStat. The later rows contribute their adPlaces, adSources and errorMessage lists. Their requestCount, requestSuccessCount and requestFailCount are dropped, which the existing comment even describes: rows with 3 and 5 upload 3. The upload under-reports whenever more than one row is pending. The fix is to add each later row's three counters onto totalStat in the same loop branch that merges the lists. I also need to update the comment so it says 3 and 5 upload 8. Summing in place on the first bean keeps the current merge structure and avoids building a separate aggregate object.

Separately, the fromStart path returns early when queryAll is null or empty. It clears manager.sending but never notifies anyone. Callers waiting on finished/callback probably hang, so I call manager.notifyCallbacks(finished, callback) before resetting the flag. Tests should check that merged counters equal the sums across rows, that a single row is unchanged, and that callbacks fire when the table is empty.